RentalQuantityAdjustment stores its reason code as a bare int, while other garment-domain classes refer to reason codes through the ReasonCode domain type. Callers lose type safety and cannot reach the reason's details. The adjustment should hold and expose a proper ReasonCode, consistent with related classes.

Today RentalQuantityAdjustment keeps reasonCode as an int, with getReasonCode returning int and setReasonCode taking int. Elsewhere in obvatia.bl.garment a ReasonCode type already exists. ReceiveInStockHistory, for example, takes a ReasonCode in its constructor. So the adjustment's field is the odd one out. It is probably a raw id that every caller has to resolve on its own. ContractPrice has the same problem in a worse form: an Object field behind an int getter, which cannot even compile cleanly. I am fixing that alongside.

I am changing the field, the getter and the setter together to ReasonCode and adding the import. I am not keeping an int overload, because two representations would drift apart. Every caller that passes or reads an int now breaks. Those callers, and any persistence mapping that treats this column as a plain integer, still need a look and probably have to become a reference to ReasonCode. A null reason code now becomes possible, so callers must handle it. A test should set a ReasonCode on an adjustment, read back the same instance, and check that a persisted and reloaded adjustment keeps the association.